When the list manager buttons are shown, pull-to-refresh on the list is turned off and later turned back on. If the refresh layout is a subclass, reading its current refresh setting fails. The restore step then uses whatever flag was saved earlier, which can wrongly enable or disable refresh. The original refresh state should be detected reliably, and refresh should only be re-enabled if it was on before.

Right now the code reads the private field mEnableRefresh via getDeclaredField on the exact runtime class of getSmartRefreshLayout(). For a subclass, that throws NoSuchFieldException. The catch swallows it, so isEnablePullRefresh keeps its value from a previous run. The recovery block then calls setRefreshEnable(isEnablePullRefresh) with that stale value. The result is that refresh can be forced on when it was off, or forced off when it was on.

I'll reset isEnablePullRefresh to false before the lookup. Then I'll walk up from the runtime class through getSuperclass(), trying getDeclaredField at each level, until the field is found or the chain runs out. I prefer this to getField, which only sees public members, and to hardcoding the base class, which ties the code to one type. On recovery, I only call setRefreshEnable(true) when the flag is set. So if the field can't be found, or refresh was already off, recovery leaves refresh alone. The field-null check that already follows the lookup covers the not-found case. A test should use a subclass of the refresh layout and confirm its refresh state is read correctly and restored. It should also check that an initially disabled layout stays disabled.